The local photo upload screen has several lifecycle and selection problems. If the screen is hidden while the photo grid is still loading, the load never restarts, so the grid can stay empty on return. Cursors can stay open after the screen is destroyed or a load is cancelled. Some selection actions only cover photos whose details were already read rather than every photo in the grid. After cancelling an upload, the selection-mode controls do not reflect that selection mode has ended. All of this should behave correctly.

In onStop the pending grid query, mLoadGridTask, is cancelled with AndroidUtils.cancelTaskInterrupt, but the field keeps pointing at the dead task. Nothing in the resume path shown starts the load again, so a user who leaves mid-load comes back to a grid that was never filled. I will clear mLoadGridTask on cancel. When the screen resumes with no task and mGridShown still false, it calls updateUI() to start the load again. Clearing the field matters, because a check on null would otherwise never pass. The mGridShown guard stops a reload when the grid already finished.

The cursor from a cancelled task is never closed, because only the no-argument onCancelled is overridden and it just sets sCancel. I will override onCancelled(Cursor) to close a non-null result. In onDestroy the adapter only clears its selection. Calling changeCursor(null) there should let the cursor adapter release and probably close its current cursor.

In the selection path, the else branch walks mFileNameList, which probably only holds entries that getFileItem has already built, likely rows that were displayed. I will first call getFileItem for every position of getCursor() so the map covers the whole grid. It costs a pass over the cursor, but I would rather do that than duplicate the row-reading logic that the other branch uses with moveToNext. When an upload is cancelled, finishSelectionMode alone does not refresh the controls, so I follow it with updateSelectionModeView.

Tests should cover these cases: stopping during a load and then resuming fills the grid, a cancelled load leaves no open cursor, the action covers rows that were never scrolled into view, and cancelling an upload resets the selection controls.